When you leave the contact/ticket tab, the slider's auto-advance timer keeps running in the background. It stays alive after the view is gone, which wastes a thread and can touch a dead view. Leaving the tab should stop that timer, and a repeated slider reply should not pile up extra timers.

Right now NewTicketCallbacks builds a fresh java.util.Timer every time the slider response arrives. It schedules a SliderRunnable on it and keeps no reference anywhere. Nothing ever cancels it, so the "Timer-" thread outlives the newticket fragment's view, and a second reply adds another timer on top of the first. I'll keep the timer on the fragment as a public sliderTimer field. The callback cancels any existing one before assigning the new one. The fragment's view-destroy override, I(), sets Q = true as the base probably does and then cancels the timer. I tie cancellation to view destruction, not to fragment destruction, because the slider lives in the view and tab switches may only destroy the view. The null check covers leaving before any reply came.

The test signs in, records the threads that exist before opening the contact tab, and waits for the slider adapter. It asserts exactly one new Timer- thread exists. Then it clicks navigation_home and waits for that thread to die.